In the developer's apps screen, each row shows an app's icon, name and rating, but tapping a row does nothing. Users who land on a developer's list expect to open any of those apps. A tap on a row should open that app's detail page, the same as tapping an app elsewhere in the store. The tap should also count toward the shared click tally that decides when an interstitial ad appears, matching how the category screen behaves.

Today DeveloperAppsAdapter only binds the row views. It sets the decoded name and rating and loads the icon from AppRequestManager.baseUrl plus "media/" and the icon path. No click listener is attached, so rows are inert. The activity already holds an interstitialAd and wires DeveloperAppsRefreshTask to it, but nothing ever triggers showing it from this screen.

I'll set a click listener on holder.itemView inside the bind method. It starts AppDetailActivity with the extra "cafe_app". That extra is an AppListResponse.AppInfo, while this list holds StoreApp objects. I believe the detail page only needs the package name, so I'll build a fresh AppInfo and copy app.packageName into it. This is better than adding a second extra type to AppDetailActivity or converting StoreApp wholesale. It's worth a check that nothing else AppDetailActivity reads from that extra goes missing.

For ads, I'll add a small method that follows CategoryActivity. It increments ApplicationLoader.clickCount and, on every fourth count (clickCount % 4 == 0), shows the interstitial if it's non-null and loaded. The counter is shared and global, so clicks on other screens advance it too. That's intended. I call it after startActivity so navigation never waits on the ad.

The test should tap the "Calculator" row's parent view in the developer list. It should assert that AppDetailActivity is started with a "cafe_app" AppInfo whose packageName is "com.acme.calc". It should also assert that ApplicationLoader.clickCount went up by exactly one.